Screens and loaders disagree on what a load result looks like. The Kotlin login code checks `Resource.Success`/`Error`/`Loading` from one package. The main activity's Java observer casts to a separate `ApiResult` type with `ApiResultSuccess`/`ApiResultLoading` cases. The network-bound loader also builds its call on an unclear Retrofit type.

I want one result type that every screen, Kotlin or Java, matches on: `Resource.ApiResultSuccess`, `Resource.ApiResultError` and `Resource.ApiResultLoading`. The loader should take a plain Retrofit `Response` and expose its stream so Java can read it easily. HTTP failures and thrown exceptions should come back as values, not crashes.

Right now `NetworkBoundResource` takes its type parameters as domain, disk, cloud. Its `createCall` returns an `o_2<CloudType>`, a Retrofit type whose name is unclear. It publishes `resultFlow`, which emits `Resource.Loading` with the first disk value, then `Resource.Success` or `Resource.Error`. `Resource` and `ApiResult` are both imported from `model`. Meanwhile `MainActivityObserver` in Java casts to `data.ApiResult` and checks `ApiResultSuccess` and `ApiResultLoading`. So the two sides of the app speak different result vocabularies for the same idea.

I'll make `Resource` in `app.api.provider` the single screen-facing type. Its cases take the `ApiResult…` names the Java observer already uses, so the observer only swaps the class it casts to. `ApiResult` moves beside it and stays the low-level outcome of one HTTP call. Its three cases are a success body, an HTTP error with message and code, and an exception with no response. I considered collapsing everything into one type. Keeping the two layers separate is cleaner, though: `processResponse` needs to tell "no response at all" apart from an error, and `Resource` has no case for that. The loader already translates one type into the other in `processResponse`.

`createCall` will return `Response<out CloudType?>`, so the cloud type is nullable throughout. `mapCloud` must accept `CloudType?`, and `processResponse` takes `ApiResult<CloudType?>?`. To wrap the call I'll add a top-level `getNetworkResource`. It returns `ApiResult.Success(body())` for 2xx and `ApiResult.Error(body(), message(), code())` otherwise. Any exception becomes `ApiResult.Exception` with code 99999 and the exception message or an empty string. The middle of the loader probably already funnels `createCall` through such a wrapper, and that call site needs a look once the signature changes. I'll also add `getResource` for callers that want a `Resource` directly, folding exceptions into `ApiResultError` with the same 99999 code. Its success path casts `body()` to `R`, so a null body on a 2xx passes through unchecked.

The property becomes `flow` with `@JvmField` so Java reads a field instead of calling a getter. I'm also reordering the type parameters to cloud, domain, disk. That means every subclass, and probably `NetworkOnlyResource`, has to reorder its arguments. The login lambdas switch their import and case names, and any other collector of `resultFlow` needs renaming.

One edge case matters most. Retrofit leaves `body()` null on non-2xx, so the error payload is normally null. The fallback `apiResponse?.data?.let { mapCloud(it) }` then drops to `mapDisk(dbFlow?.firstOrNull())`, which means an HTTP error shows the last local value. With no local flow, `mapDisk` gets null. A success with a db flow does not complete while that flow stays open, because it keeps re-reading the disk.

A test should pin down three things, using a small subclass with an Int cloud, a String domain and a `MutableStateFlow` disk:
- With fetching on, the first two emissions are `ApiResultLoading("none")` then `ApiResultSuccess("saved cloud 7")`, and `createCall` runs exactly once.
- With fetching off, it emits loading and success with the old disk value and makes no call.
- A 503 error yields `ApiResultError("old", message, 503)` and leaves the disk untouched.